Several names in the game host and the code around it no longer say what they do. The input type, the seeding field and random helper in MathUtil, the host's drawing and resource-list hooks, the menu's message call, the redirect field and the "show the message later" flag are all hard to follow. This matters now because we are adding emulator-driven tests that read and drive these members directly. The wanted outcome is clearer, consistent names across the host, menu, math helpers and actors, with no change at all in what the game does on screen or on the network.

Today GameHost takes an InputEvent in handleInput and passes it to the active screen. It seeds MathUtil.seed from frameTime modulo 11234123L and draws a uid with MathUtil.randomInRange between 1000000000 and 2100000000. It has a paint(Graphics) method that only forwards to screen.paint, and a fontNames() method that builds a nine-entry name array. In the update and score replies it calls menuList.show with message lines. It sets updateMessagePending on the MenuScene when the menu list is missing. Its public pendingUrl field holds the address to go to. None of this behaves badly; the trouble is that the names mislead. paint on a host reads like the Canvas hook, even though it only delegates. updateMessagePending really means the menu is not ready yet. pendingUrl is just the target.

The rename is worth doing now because the new Emulator harness works on the same objects by name. It builds a KeyState with reset() and the fire and direction flags for handlers called directly. It reads host.loader, MenuScene.state and menuList.state to wait for the menu. Tests written against vague names would lock those names in, so the naming has to settle first. I would rather rename in place than add alias methods that forward to the old ones. Aliases would leave two names for every concept, and the tests would not make clear which one counts.

The renames in this file are KeyState for the input type, timeBase and randomBetween in MathUtil, drawScreen and createResourceNames for the host hooks, showMessages on the menu list, awaitingMenuReady on MenuScene, and target for pendingUrl. Neighbouring classes get the same treatment. RopeRider now extends SpriteAnimator instead of Actor, reads the level through GameHost.screen instead of levelScreen, and calls layout.castRay instead of probe. The new Motorcycle actor is built on SpriteAnimator from the start.

The risky edge is overriding. GameHost extends GameScreen. If paint, fontNames or handleInput are declared in GameScreen and called from there, renaming only the subclass would quietly break the override. For paint, the Canvas would then fall back to an inherited paint, and the screen would probably go blank without any compile error. So GameScreen's declarations and call sites have to be renamed in the same step, and I will check whether any other subclass overrides them. The same applies to handleInput's parameter type: every screen's handleInput has to take KeyState, or the call through screen.handleInput(e, k) stops compiling or stops dispatching.

Public fields are the other exposure. pendingUrl, updateMessagePending and MathUtil.seed may be read from MenuScene.openUrl, the menu's tick logic or the random helpers. Every reader has to follow, and I need to grep string literals too, in case anything looks members up by name. The messages themselves and the control flow stay untouched. That covers the "Application is Updated" text, the connection-error lines, the "New version of app exists." redirect, and the clusterIndex wrap with its save("cluster", ...). One oddity I will leave alone and only note: the else branch that sets the flag casts loader without the null check the if-branch has.

A test should start the MIDlet in the headless emulator against the stub server and wait for the menu to reach the talking state. It should then drive an update check and confirm that the expected message lines reach the menu list. It should also check that the redirect flag and target are set when a newer version is reported. A direct handler call with a fresh KeyState should also move the menu, which pins the new input type at the boundary.